When a profile's update alarm fires and the background worker refreshes the active profile, the running proxy keeps using the old configuration. An update started from the profile list restarts the proxy on the new config, so scheduled updates behave differently and users silently run stale settings until they restart by hand. Scheduled updates of the active profile should restart the running proxy just as manual updates do.

Today ProfileWorker calls ProfileManager.update with the profile id and then stops. Nothing tells the running service that the active profile's config changed. The list path already has restart-on-update logic, and the cleanest fix reuses it rather than copying the restart rules into the worker. So after a successful update I construct ProfileUpdateTracker with the ServiceController from koin and call onUpdated(profileId). That keeps one decision point for "is this the active profile, is the proxy running, which restart applies for this mode". Failures already go to the catch branch, so a failed update never triggers a restart.

The existing alarm test only checks that usage fields get refreshed. I'll extend it so the profile is selected and a running RootTun status is posted, with tun_mode set to root_tun. Then I poll the application's next started service until an intent arrives or five seconds pass. The test asserts its action is top.yukonga.mishka.ROOT_RESTART and still checks upload and download. The status is reset in a finally block so a stale "running" state doesn't leak into other tests. The file needs an Intent import.